The resources screen's composable code declares its locals with short, unclear type names such as j2.i0_2, m1.c_2.c_3, j0.f_2 and e0.n0_2. Anyone reading or changing the refreshing, error and tab layouts cannot tell that these are measure policies, a vertical alignment, a button shape or the button's row scope. I want those declarations written with the standard Compose types so the code explains itself. Behaviour must stay exactly the same. The sibling screen files that use the same kinds of locals should be made readable in the same way.

The file builds three layouts. A centered box holds a progress indicator while `getUiState(tabsState).isRefreshing()` is true. A box padded by 16 holds the error message and a retry action when `isFailed()` is true. Otherwise a top-aligned box holds the tabs and the content for the current screen mode. The tabs sit in a horizontally scrollable row aligned to the vertical center. Each tab is a button 36 high with corners of 8. Its container colour depends on whether the tab is the selected one, and its body is the local class `TabButtonContent`. Every box and row gets its measure policy from a factory call and stores it in a local declared as `j2.i0_2`. The row's alignment is declared as `m1.c_2.c_3`, the shape as `j0.f_2`, and the button-body scope as `e0.n0_2`.

None of this is wrong at runtime. The problem is that the declared types tell a reader nothing. To know what `measurePolicy` or `shape` is, you have to trace the type name. Plenty of names are already readable in this file, such as `Modifier`, `CompositionLocalMap` and `Composer`, so the unclear ones stand out.

I will change only the declared types. The boxes and the row use `androidx.compose.ui.layout.MeasurePolicy`, the center alignment uses `androidx.compose.ui.Alignment.Vertical`, and the button shape uses `androidx.compose.foundation.shape.RoundedCornerShape`. The `content` parameter of `TabButtonContent` becomes `androidx.compose.foundation.layout.RowScope`. I also considered renaming the factory calls on the right-hand side, such as `androidx.compose.foundation.layout.f_2.h`, `e0.k0_2.b` and `j0.g_2.c`. I will leave them as they are. Renaming them touches many more call sites, and the value of each line comes mostly from knowing what the local is. Keeping the expressions untouched also means every argument and flag stays the same: the alignment calls, the `false` propagate flag, the 54 and the 14.

The main risk is assignability. Each factory's return type has to fit the new declared type, and I still need to confirm this per call. For the shape, declaring `RoundedCornerShape` is narrower than a general `Shape`. That only compiles if `j0.g_2.c` really returns that type.

`TabButtonContent` needs care. The bridging method `f(Object, Object, Object)` casts `scopeArg` before calling `content`. That cast has to change together with the parameter type, or the call will not resolve. It also still has to match whatever scope object the button passes in at runtime. The `uh.t_2.g(buttonScope, "$this$Button")` null check stays valid regardless of the type.

The same cleanup belongs in the neighbouring files. `HideBookedFilterKt` has a render scope, an alignment, a modifier companion, a measure policy and a text style to update. `BookingCardKt` and `BookingsKt` have card column scopes, arrangements, measure policies and imports. Further files probably need it too.

Since nothing here should change behaviour, the first check is that the module compiles with the new declarations. After that, UI or screenshot tests should fix three states:
- the centered progress indicator while refreshing;
- the padded error box with a working retry action;
- the tab row, where the selected tab gets the highlighted container colour and clicking a tab still switches the mode.

These tests would catch a mismatched cast or a wrong policy type that compiles but fails at runtime.